The Facebook ad holder used for the detail-style native ad layout is named FacebookAdViewHolder2. That name doesn't say how it differs from FacebookAdViewHolder, so anyone reading the adapter or the forum ad view has to open the class to find out. Give it a descriptive name and keep ad behaviour exactly as it is.

Right now BaseStateAdapter inflates ad_native_inner_layout_detail for AD_FACEBOOK_TYPE_1 and wraps it in FacebookAdViewHolder2. ForumAdView does the same in its case 2007 branch. The class extends InstallAdViewHolder. It collects the title and content views as clickable, and it puts an AdChoicesView into an adChoiceContainer. The only thing wrong is the numeric suffix, which says nothing about what the class is for. I'll rename it FacebookLogoAdViewHolder, which describes its role better than "2".

This is a rename only. I'm not merging the class into FacebookAdViewHolder, because the two still inflate and bind differently, and I don't want to change behaviour. Every reference has to move with it: the import and construction in BaseStateAdapter, the construction in ForumAdView, and the class's own constructor and its applyVisibility(...this) call. I still need to search the project for any other uses, such as instanceof checks or other adapters. After that, a build that compiles cleanly is the main check. A rendering check should confirm that AD_FACEBOOK_TYPE_1 and case 2007 ads still show their clickable views and the AdChoices badge.